The respond screen's recycler adapter, like many other views in the app, still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the return type from the assignment. They cause lint and IDE "redundant cast" warnings, add clutter, and make the view-holder setup harder to read. The goal is to drop the redundant casts in this adapter's view holders so the code is cleaner and the warnings go away, with no change in behavior. The same cleanup is being done across the other screens.

Right now each view holder constructor in RespondRecyclerViewAdapter looks up its child views with an explicit cast in front. The detail-entry cell casts `detailET` to EditText and `addImageBtn` to ImageButton. The attachment cell casts `mImageView`, `mSizeTV` and `mDeleteButton`. The question cell casts its text views, `titleDotView2` (even casting to plain View), `askTV`, `categoryContainer`, `imageRecyclerView` and the whole set of quoted-question fields. The answer-style cell casts `posterNameTV`, `dateTV`, `theDetailTV`, `verifiedIV` and its `imageRecyclerView`. None of these casts does anything, because `findViewById` is declared generic (`<T extends View> T`), and the target type is inferred from the field or local it is assigned to.

The need is hygiene. The redundant casts produce warnings, and `(View)` on a View is pure noise. The same pattern is being removed from AnswersRecyclerViewAdapter, ImagesRecyclerViewAdapter, ImageViewerActivity, the question list fragment and cells, and RespondActivity. That cleanup also covers the project's own helpers `Util.findViewByID` and `mFindViewById`, which are presumably generic in the same way, since the callers drop their casts too. Doing this adapter in the same pass keeps the codebase consistent.

I am removing the casts rather than switching to view binding or another lookup helper. View binding would be a real refactor touching layouts and build config, and it is far beyond a warning cleanup. Routing everything through `Util.findViewByID` would change the call sites for no gain, since the plain framework call already infers the type. The smallest change that fixes the warnings is to delete the cast and leave everything else alone.

Edge cases need a little thought. Inference only works when there is a target type. Every call here is a direct assignment to a typed field or local, such as `ImageButton askTV`, `LinearLayout categoryContainer` or the final `saveButton` that was already written cast-free, so inference holds. If any call were chained, like `((TextView) view.findViewById(x)).setText(...)`, dropping the cast would not compile, but none of these are. Runtime behavior is the same: a mismatched layout type previously threw ClassCastException at the explicit cast. Now the compiler inserts a checkcast at the assignment, so the failure moves only trivially. The null checks on `askTV`, `qqTheDetailTV` and `qqImageRecyclerView`, which handle layouts missing those views, are untouched. A null return still assigns null with or without the cast.

Nothing else in this file needs changing. The field declarations already carry the concrete types. I should confirm the field types still match what the layouts define, since the old casts were the only documentation of intent and the declared types now carry that role. The other files in the sweep need the same treatment. For the `Util` and `mFindViewById` helpers I should verify they are generic before dropping casts there, but that is outside this adapter.

No behavior changes, so no new test logic is needed. What should be pinned down is that the project compiles cleanly and lint no longer reports redundant casts for this class. A quick run through the respond screen should still show the question cell, the quoted question, the answer cells, the attachment cells with working delete, and the detail input with its add-image button. Any existing UI or instrumentation tests that inflate these view holders should keep passing unchanged.